Password-protected Office files do not open even when the right password is supplied, on both the SHA512 agile path and the standard encryption path. The correct password should verify and decrypt the package, including passwords with non-ASCII characters.

Before handing the password to AgileDecryptor or StandardDecryptor, the code turns it into bytes with EncodingHolder.getEncoding(). Office encryption hashes the password as UTF-16 little-endian bytes. If getEncoding() returns anything else, the bytes are wrong, verifyPassword() fails for a valid password, and decryption never starts. Both call sites need EncodingHolder.getUnicode() instead. nativeEncoding() is being moved to UTF16LE as well and could serve here, but its name does not make the intent clear, so I use getUnicode() directly. Other password and name paths have the same fault and move to getUnicode() too: SessionKeyManager, EncryptionKey, StandardEncryption and DirectoryEntry.

One edge case still needs a look. The UTF-16 default carries a byte order mark as its preamble, and I must confirm that encode() on getUnicode() does not put a BOM in front of the password bytes. I should also check how an empty password behaves. Tests should open known encrypted files through both the agile and the standard path, using an ASCII password and a non-ASCII password. A wrong password must still be rejected.